The WebViewFragment view binder, like several sibling binders in the fragment package, casts every result of `finder.castView` to a concrete widget type and imports `LinearLayout` and `Button` only to support those casts. The casts and imports add noise and probably draw redundant-cast warnings. The binder should assign the four fields directly, with identical binding behaviour and fewer imports.

The binder looks up four required views with `findRequiredView`: `coupon_holder`, `coupons`, `error_layout` and `retry_button`. It passes each to `castView` and then casts the result by hand to `LinearLayout` or `Button`. `castView` appears to be generic, inferring its return type from the field being assigned, so the hand-written cast repeats what the compiler already knows. Those casts are the only reason the two widget imports exist. The sibling binders for WedstrijdViewFragment, VandaagViewFragment and VenueDetailFragment carry the same pattern, so I am cleaning them in the same pass for consistency, including the needless `(View)` casts on `findRequiredView` in VandaagViewFragment.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong widget type in the layout still fails. The failure surfaces as a plain ClassCastException at the assignment, without the id and field name, just as the explicit cast's did. The error messages passed to both methods stay as they are. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of their declared types.